The helper that opens a curtain category's dialog in the installation product list is private to CreateOrderJobsTest. The mall test for booking installation of purchased materials now needs to add a curtain through that same product list. That test should be able to use this step without copying it.

Inside CreateOrderJobsTest there is a private helper, openCurtainDialog. It finds the RecyclerView in InstallProductActivity and waits until the adapter has items. Then it lays the list out, taps the row at the given category and waits for a SelectCurtainDialog whose ll_chaijiu section is visible. It relies on helpers local to that class: find, layOut, await and shown. MallJobsTest's M12 now walks through the install form and picks a curtain, so it needs the same step.

I'll move the helper into ScreenFlow as a public static method and have CreateOrderJobsTest import it statically. ScreenFlow can't see the private helpers, so the moved version has to work without them. It reaches the list through R.id.list and then R.id.recycler_view, and it measures and lays out the list at fixed sizes itself. It waits on ShadowDialog.getLatestDialog() being a SelectCurtainDialog with ll_chaijiu visible. After the move, the existing CreateOrderJobsTest cases that open curtain dialogs should still pass unchanged. M12 should be able to commit a curtain through the shared helper.